The home repository's public methods are typed with short names whose meaning is unclear: every method returns `b.a.m<...>`, and the upload methods take `Map<String, M>`. Anyone reading or calling the repository cannot tell from the signatures what they get back or what to put in the maps. I want the repository to say plainly that it returns RxJava observables and accepts OkHttp request bodies, matching the remote API interfaces and the other repositories. The behaviour of every request must stay exactly as it is.

Today `HomeRepositoryImpl` is a thin pass-through over `RemindApi`. Each method forwards its arguments to one remote call and returns that call's result unchanged. `fetchRecoderItems` adds the fixed 10, `uploadIconMap` drops `stringStringMap`, and `deleteReminder` actually restores default photos. The declared return type everywhere is `b.a.m<...>`, and the map-taking methods (`uploadRecord`, `uploadIcons`, `uploadReminders`, `uploadIconMap`) use `Map<String, M>` with `c.M` imported at the top. These names are unclear, and they hide what the repository really deals in.

The methods can't be retyped in isolation because they return whatever `RemindApi` returns. `RemindApi` is being moved to `io.reactivex.Observable` return types and `okhttp3.RequestBody` in place of `c.M`. `FoodRepositoryImpl` and `CustomerRepositoryImpl` are getting the same treatment, and `CustomerRepositoryImpl` is also switching `C.parse` to `MediaType.parse`. This file has to follow, or its return statements stop lining up with the interface it delegates to. The `HomeRepository` interface it implements probably declares the same signatures, so it needs the same edit. Callers that hold the results in typed variables still need a look too.

I'll write the return type fully qualified as `io.reactivex.Observable` rather than importing it. That matches what the sibling files do. It also keeps the bare name `Observable` from being confused with `java.util.Observable` in a package full of short class names. `RequestBody`, on the other hand, is unambiguous, so I'll replace the `c.M` import with `okhttp3.RequestBody` and use the simple name in the map types. That is consistent with how `CustomerRepositoryImpl` now imports `MediaType` and `RequestBody`.

Nothing about behaviour should move. Every method keeps its name, its parameter order and its delegate call. `regularState` stays a `long`, the hard-coded 10 in `fetchRecoderItems` stays, and `fetchPetBrief` still sends no timestamp. The existing comments remain accurate and stay as they are, including the one noting that `fetchRecoderPage` carries no token and passes paging values through. The generic arguments (`CommonGson<Reminder>`, `CommonListGson<SearchIconStr>`, `RecoderItemGson` and so on) carry over unchanged inside the new wrapper. The one cosmetic wrinkle is `fetchRecoderPage`: its parameter list continues on a second line, and the longer return type shifts where that first line ends. The continuation indentation no longer lines up, but that does not affect compilation.

Besides `HomeRepository`, anything that builds the maps passed to the upload methods has to produce `RequestBody` values. That is probably the presenters or view models that assemble multipart fields. Subscribers that declare `b.a.m` locals, or that `import c.M`, need updating as well. A project-wide search for the old names should leave none behind, so the repository layer isn't half-migrated.

A test should mock `RemindApi` and check that each repository method returns exactly the `Observable` instance the mock hands back. It should also check that the forwarded arguments are the ones given: the literal 10 in `fetchRecoderItems`, the `long` `regularState` in `updateRecord`, and `uploadIconMap` forwarding only the `RequestBody` map and the token. Beyond that, a successful compile of the whole project against the new signatures is the main assurance that the retyping is complete.